Model classes in de.dorrora.sesam.model still depend on MtimeEntity from the common core package, on a home-grown Attributes annotation, and on interfaces in the old model.interfaces package. The shared entity interfaces should live in the model's core interfaces package, and Attributes should come from the jjschema library, so the model layer stops reaching into common and schema annotations follow the library's standard.

Right now this class imports MtimeEntity from de.dorrora.sesam.common.core, Attributes from de.dorrora.sesam.model.annotations, and IDisplayLabelProvider and IStringEntity from de.dorrora.sesam.model.interfaces. The relocated interfaces now live under de.dorrora.sesam.model.core.interfaces, and Attributes comes from com.github.reinert.jjschema. So I only need to repoint the imports. The class bodies, annotation usages and the imports of SesamField, AbstractSerializableObject and the type enums such as MigrationCfdiType stay as they are. I import the moved types only from their new packages rather than adding forwarding aliases, because that would keep the coupling alive.

The same import rewrite applies to the sibling model classes, including ones that use ILongEntity, and probably to more files I still need to check. IAllEventsAdaptable and CliHelpable are left where they are. The jjschema Attributes has to accept whatever attribute values these classes currently pass, which I still need to verify. A compile of the whole module is the main check. Ideally a schema-generation test should confirm that the titles and descriptions from @Attributes still show up.